The module tab bar still reaches into the wrong shared helpers. It reads the statistics switch through the activity navigation helper, converts dp to pixels through the ad-config reader, and shows tab badges through an oddly numbered badge method. Related classes, such as the user-center manager, already get the shared service from the service locator, so the tab bar is out of step and probably no longer builds against the reorganised helpers. Point it at the proper helpers. Tab heights, icon sizes, badge display and statistics reporting must not change.

Today the tab bar touches three outside helpers. `ActivityNavigator.getService().isStatisticsEnabled()` decides two things: whether `module.statistics(...)` runs after a module is selected, and the value of `isSta` in the click path. `AdConfigReader.dpToPx` does every dp-to-pixel conversion. That covers the bar height, which is 72dp with a protruding tab and 49dp otherwise. It also covers the 66dp item height for a showing module, the 48×44dp icon constraints, and the 32dp icon size in the normal state. Badges appear through `badgeView.show3(holder.itemView)`.

None of these helpers is really about the tab bar's concerns. A navigation class is the wrong place to fetch the shared ad/statistics service. The user-center manager already calls `ServiceLocator.getService().requestAd(...)`, and the splash manager uses `ActivityNavigator` only for component lookups such as `getRootComponent`. A dp helper has no business on an ad-config reader either. The helpers have clearly been reorganised, and this class still names the old owners. It probably fails to compile, or at least depends on members that should not live where it expects them.

So I am repointing the tab bar rather than adding forwarding shims to the old classes. Statistics checks will go through `ServiceLocator.getService()`, the same entry point other code already uses. Every dp conversion will use the screen-utility helper `ScreenUtils2.dpToPx(getContext(), …)`, and badges will use the plain `show(holder.itemView)`. The name `ScreenUtils2` is odd, but I am keeping it as it is. Keeping `getService` on `ActivityNavigator` for compatibility would leave two routes to the same service, which is what I want to avoid. Only the owner of each call changes. The float arguments and the `getContext()` calls stay exactly as they are, so the conversion results should be identical, provided the new `dpToPx` rounds the same way. That still needs a look.

The edge cases are mostly about keeping behaviour intact. The height logic depends on construction order: the comment notes the constructor runs before `largeMode` is set, so the bar starts at 49dp. Swapping the helper must not add any earlier call that needs something not yet ready. In the showing state the constraint set is null-checked, and that check stays. The badge branch still dismisses and removes the badge from `badgeViews` at `index` when it should be hidden. I will also confirm that `show(View)` anchors the badge to the given view the same way `show3` did.

Other places probably still call `ActivityNavigator.getService()`, `AdConfigReader.dpToPx`, or `show3`, so I will search the project for them. I will also check that the `ServiceLocator` service really exposes `isStatisticsEnabled()`. The user-center and splash managers are being moved onto the new names at the same time, so the whole set should build together.

A test should pin the tab heights for both states, 72dp versus 49dp, converted for a known density. It should also cover the 66dp item height and the 48×44 and 32dp icon sizes. It should check that `module.statistics(false)` runs only when statistics are enabled on the located service. Finally, it should check that showing a badge anchors it to the tab's item view, and that hiding it dismisses the badge and drops it from the map.